The GenBank reader class works, but its code is hard to read and raises compiler and IDE warnings. The flag behind `visible()` is named `unvisible`, which says the opposite of what it holds. There are also a stray double semicolon, a raw `ArrayList` that is created and then thrown away, needless boxing and string round-trips, and a list wrapper used only to index an array. I want this class tidied so it reads cleanly and builds without these warnings. Every output file and the result of `visible()` must stay exactly as they are now.

The class reads a GenBank file in passes and hands the results to `WriteOutputFiles`. A package-private boolean field called `unvisible` is set to true for each line read in the second pass and set to false when a `FileNotFoundException` is caught. The public `visible()` method simply returns it. So the field means "visible", and its name contradicts both its doc comment and the method that exposes it. I want to rename it to `visible`. The public method keeps its name and behaviour, so callers of `visible()` are not affected. Because the field is package-private, I still need to search the package for any direct use of `unvisible` before I rename it.

The other problems are small, local pieces of noise. The `locusTag.add(...)` line ends in `;;`. The sequence-number padding in the EMBL block builds a boxed `Integer.valueOf(genomeSize)` just to call `toString()` on it. That happens in both the full-line branch and the last-line branch, once to count digits and once to write the number. `Integer.toString(genomeSize)` gives the same string without the boxing. The ID line wraps the `split` result in `Arrays.asList` and then calls `.get(0).toString()` and `.get(1).toString()` on values that are already strings. Indexing the array directly is clearer.

The gene-sequence handoff creates `new ArrayList()` as a raw type and then overwrites it with the return value of `writeGeneSeq`. That is where the raw-type warning comes from, and the first object is never used. I want to declare the variable and initialise it from the call in one statement. The comment there says the result must be passed to `writeFAAFile` in that order, and I keep that order.

In the pseudo-gene loop, `pseudoExist` is filled by `Boolean.parseBoolean(pseudoPosition.get(c).toString())`. `pseudoExist` is a boolean, and `pseudoPosition` is probably a list of `Boolean`, so this turns a Boolean into a string and parses it back. Assigning `pseudoPosition.get(c)` directly lets auto-unboxing do the same job. I need to confirm the element type really is `Boolean` and not, for example, a list of strings. If it were strings, the direct assignment would not compile. A null element would throw in both versions.

I am deliberately not restructuring the parsing itself. The passes, the `n` index and the substring offsets all stay as they are, because the aim is readability without any change in output. After this change the `Arrays` and `List` imports have nothing left to use them, so I drop them. `ArrayList` is still used, so that import stays. One edge case is a header with fewer than two tokens. It throws an index exception today and will still throw one. The exception class does not change, since the list's `get` simply indexes the same array, and it is unchecked and not caught here.

A test should pin down the behaviour that must not move. `visible()` returns false before `getList` has read anything, true after a normal read, and false when the input path does not exist. For a small sample GenBank file, the generated EMBL, DNA, gene-sequence and FAA outputs should match byte for byte, including the right-aligned base counts at line ends and the "ID   name; size BP" header. A sample with a pseudo gene should still list it in the pseudo-gene output.